Three problems show up around playback and the activity's lifecycle. Opening an asset item crashes when no playlist is set. When the activity is destroyed, the blinking indicator keeps running. Cached items also lose their "saved" mark far too often: whenever wifi-only is off, or whenever the file exists but the setting is off. The mark should be cleared only when wifi-only is on and the cached file is really missing, in both cache-service branches.

In the asset-opening path, fileName is built by reading playlist.folder without checking playlist for null, so a missing playlist throws there. I add a null check on playlist first. The null case then falls into the same path as an empty folder, and the bare audioItem.uri is opened. In onDestroy nothing stops Blinker. I call Blinker.stop() right after super.onDestroy(), next to the existing task cancellation, so a blink cycle does not outlive the activity.

The larger fix is the saved-flag rule. The bound-service branch clears the flag when !wifiOnly || !isCachedFile, and the other branch uses the equivalent !(wifiOnly && isCachedFile). Both drop the mark whenever wifi-only is off, even though the file may still be on disk. The intended rule is narrower: clear only when wifiOnly is true and isCachedFile is false. I probably should not settle on a different rule for each branch, because the comments say the two must match, so I write the same condition in both and update both comments. Tests should cover the four combinations of wifiOnly and file presence and assert that only wifiOnly=true with the file missing calls setSaved(key, false), in both branches. They should also check that a null playlist opens the bare uri.